The goods add/edit screen has the server address written straight into each request: loading an existing item for editing, fetching the category list, adding a new item and updating an item. Elsewhere in the app the same kind of literal appears with different hosts, so screens can end up talking to different backends. Switching environments means editing strings by hand across many files. All requests on this screen should go to the one configured server domain the rest of the app uses, with every endpoint path and parameter left as it is.

This activity builds four URLs by joining a literal host string to a path: /api/getGoodsByGoodsId for edit mode (paired with the id parameter), /api/getSort with the token from MyApplication, /api/addGoods, and /api/updateGoodsById for the form-body update. The same pattern runs through other screens, such as product detail, wallet, order details, video and coupons, and there the hard-coded hosts differ from one screen to the next. Nothing ties them together, so a change of server or a test build needs edits in many places and one can easily be missed.

The project already reaches the domain through urlBuilder.getDomain(), so I replace only the host part of each string with that call and leave the paths, query parameters and request bodies alone. I won't add a new constant or a per-screen base URL, since that would just move the duplication somewhere else. The sibling screens get the same substitution so the whole app shares one source. One thing I still need to check is whether getDomain() returns its value without a trailing slash, because every path here starts with "/", and a doubled slash would be easy to miss. I also want to confirm that urlBuilder can be reached from this activity through BaseActivity.

A test should check that each of the four requests reaches the configured domain with the same path and parameters as before, in edit mode (updateGoodId set) and in add mode (updateGoodId == -1), and that the category fetch still carries the token in its query string.